The group info edit screen has fallen out of step with the code around it and no longer builds. It still refers to cell classes, controller and storage methods, config accessors, and fragment callbacks by names and shapes that the rest of the project has since changed. I want the screen brought back in line with the current APIs so the project compiles again. It should keep its behaviour: the avatar menu, title, nickname and about editing, tags, location, notifications, sound, convert and expansion stats rows. This matters because group admins and members rely on this screen.

GroupInfoEditActivity is a settings list for a group. It builds rows depending on whether the user is an admin, creator or plain member, and binds them through an adapter with view types 0 to 5. Those view types use ImageTextLabelCell, TextSettingsCell_New, GroupInfoLabelCell, GroupAboutCell, TextCheckCell and GroupDataCell. The screen also calls into messagesController, notificationsSettings, AppConfig, PhotoViewer, GreetingFragment, TagSelectFragment and the location picker. Nearly all of these have been reshaped elsewhere in the project, and the other fragments are being moved to the new names too. GroupManageFragment now calls getInputChannelForChat and getAccountConfig, and GroupPermissionsFragment uses SwitchTextCell with setFixedHeight and setTitleTextSize. This file has to follow.

The cause is purely API drift, so the fix is to rename and adapt, not to redesign. The cell types map one to one. TextSettingsCell_New folds into TextSettingsCell, TextCheckCell becomes SwitchTextCell, GroupInfoLabelCell becomes GroupInfoView, GroupAboutCell becomes ExpandableTextCell, GroupDataCell becomes StatsRow, and AvatarMenuItems.add becomes MenuItemHelper.addItem. On ImageTextLabelCell, setTextSize becomes setTextSizeSp, setGameInfo becomes setRightText and setConvertInfo becomes setLocation. The convert row also reads geoGroupCountLimit instead of geoChatLimit. On the controller side, changeChatAvatar becomes uploadChatPhoto, loadFileRef becomes loadFileReference and loadChatParticipants becomes refreshChatInfo. Notification reads and toggles go through notificationsController, with isNotificationEnabled replacing isDialogNotificationsEnabled. Preferences come from getPreferences(), showErrorMessage becomes showAlert, and ChatObject.isLeft becomes isNotInChat. The geo point type is now TLRPC.ChatLocation, both in the notification handler for action 2 and where the VenueAddress is built.

Several Kotlin interop shapes change, not just names. GreetingFragment now takes two constructor arguments, so I pass null, null. Its InputCallback is an interface, so the object expression drops the parentheses, and I assign the inputCallback property instead of calling a setter. TagSelectFragment exposes selectionListener as a property, the preselection call is addSelectedCodes, and the listener method is onSelected. PhotoViewer.PhotoViewerListener is now a class to extend, and the close hook is willHidePhotoViewer. The location delegate needs the explicit MomentLocationActivity.OnLocationSelectedListener SAM constructor, keeping the locationDelegate@ label so the early return still works. dialogId is a Long while chatId is an Int, so it becomes (-chatId).toLong(). The thumb comes from imageReceiver.bitmap rather than previewBitmap.

I could add compatibility aliases under the old names instead. However, the neighbouring fragments are already moving to the new names, so aliases would only hide the split. Renaming at the call sites keeps one vocabulary.

Some points need a look rather than an assumption. refreshChatInfo may do more than loading participants did. It is only called for members who are neither creator nor admin, so any extra work stays on that path. I also need to confirm that uploadChatPhoto(chatId, null) still means "remove the photo", because the delete action and the file-reference path both rely on that. Similarly, isNotInChat should match isLeft, otherwise the row layout and rowCount would change for kicked or left users. Finally, I should check that setTextSizeSp takes the same unit that dpFont produces.

Tests should pin down the row layout for an admin and for a plain member with channelExpansion set. They should check that the notify switch shows the value returned by toggleDialogNotifications for the negated chat id. Other cases are that the nickname is trimmed before sending and the about text collapses runs of blank lines. Deleting the avatar should clear the preview and send a null photo, and the sound row should show the NoSound label when that marker is stored.